The Receiver class buzzes the watch through a local named just "v" in its two alert paths. Elsewhere in the project, the widget manager local is named "gm". These one-letter and unclear names make the notification and widget-refresh code harder to read and search. They should be renamed to descriptive names that say what the object is, and behaviour should stay exactly as it is.

In Receiver, two separate runnables each show a centred toast and then fetch the vibrator service into a local called v. They play the pattern 0, 100, 1000, 300, 200, 100, 500, 200, 100 once, with -1 meaning no repeat. The name v tells a reader nothing, and it is the kind of single letter that easily collides with a View parameter. Renaming it to vibrator in both places makes the intent clear. I keep the casts, the getSystemService call, the pattern arrays and the comments untouched, so the vibration timing does not change. I am not pulling the duplicated toast-and-vibrate code into a shared helper, because that would widen a pure rename into a restructure.

The same cleanup goes into the other classes that name AppWidgetManager gm: MainMobile, ListenerService and MyWidget. There it becomes appWidgetManager, and every use in each scope is updated, including the getAppWidgetIds call in MyWidget.onReceive. No test needs to assert new behaviour. A build that compiles, plus a manual check that the toast still buzzes and the widgets still redraw, is enough.